Across several classes, methods assign a computed value to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The same cleanup is wanted in this test suite's helper, so that it returns the result directly, with no change in behaviour.

In this test suite, `assertWisLinkedToUnorderedWa` runs a callable through a `PersistenceTemplate` for the test user context at yard 1111. The callable asserts on the next work instructions of both UFVs and on whether the unordered WA contains them. It then maps the WA's instructions to their gkeys. The outcome of the callable goes through `throwIfError().getResult()`, is cast to a raw `List`, stored in the local `wiGkeys`, and that local is returned on the next statement. The local adds nothing. It is the same "assign then return" pattern being cleaned up in `ControlUtils`, `ControlManagerPea`, `RtgConfigurationUtils` and others.

I'll return the expression directly and keep the raw `(List)` cast. That cast is what lets the result be returned as `List<Serializable>`, probably with only an unchecked warning. Tightening the generics would be a separate and riskier change. Callers, the assertions and the error propagation through `throwIfError` stay exactly as they are. No new test is needed. The existing tests that call this helper should keep passing unchanged.